The hot filters row at the top of the product list does nothing. The fragment declares no controller for the row, and the part that would set the row's adapter, load its filters and react to taps is in a file that is left out of the build. The row stays empty and tapping a chip does nothing.

With the full catalogue, the row should show the loaded hot filters again. Tapping a chip should open the hot filters sheet for that filter, using the list's current search. The simplified catalogue should still hide the row.

Today the hot filters controller is declared only in the kept-out fields holder. It is built with `viewLifecycleOwner`, `brazeAlertLiveData` and `featureFlagProvider`. That holder also declares `hotFiltersViewModel` a second time, although the fragment already declares it, and it injects `productListWording`. Its hot filters set-up sets the recycler's adapter, observes `viewModel?.hotFilters` with `HotFiltersObserver` and launches `HotFiltersCollector`. None of this runs in the fragment. In `onCreateView`, the non-simplified branch only observes `mutableSuggestions`, and a comment there says the controller is left out. So the row never gets an adapter and never gets data.

The fix is to move the live pieces back into the fragment and leave in the kept-out file only what truly can't compile. The controller available takes four arguments: the lifecycle owner, the Braze live data, a `RemoteConfig` for its feature handling, and `ProductListWording`. I'll inject `remoteConfig` and `productListWording` in the fragment and build the controller lazily there, keeping the note that it only works once a view exists. I'll drop the duplicate view model, the wording and the old three-argument controller from the fields holder.

In `initHotFilters` I'll set `hotFiltersRecyclerView`'s adapter from the controller. The view model exposes its hot filters as `hotFiltersEvents`, so I'll observe them with `observeEvents` and route each one to `ProductListCallback` kind 0 with the fragment and activity. That means kind 0 has to load through `hotFiltersViewModel`. It should cancel the previous `searchJob` before storing the new one, then call `load` with the `UseCaseParams`. The other callback kind belongs to a view model that is left out, so it should throw and point to its kept-out file. I'll launch `InitHotFiltersContinuation` on the view lifecycle scope. Chip taps go through the controller's `onChipClick`, which gets a handler holding the activity. The save, disable and remove delegates and the state observer stay out, since their targets are declared nowhere.

`HotFiltersCollector` also calls `infoBoxViewModel.update` and `setCatalogueState`, and neither is declared. I'll move both calls into a kept-out function so the collector still stores the sustainability item and submits the list. The cost is the ordering its comment promised, where the catalogue state was set before the list reached the adapter. That step simply won't happen now.

Edge cases. The activity can be null, and the click handler should then return quietly. If the grid fragment isn't found by its tag, nothing should open. The controller must never be touched before `onCreateView`. When the catalogue is simplified, the row should stay hidden.

Tests should check these behaviours:
- With the full catalogue, the recycler's adapter is the controller's adapter.
- New list arguments cancel the earlier search job.
- A chip tap shows the sheet, targeted at the grid with request 2038 and carrying the entry and search params.
- The simplified path leaves the row `GONE`.